The class carrying per-tab stats detail (a tab name, its mode, the player's result and score, and the leaderboard entries) is called FriendInfo. It has nothing to do with friends, and the name misleads anyone reading the stats code. It should be renamed to describe what it holds, with the stats screens behaving exactly as before.

FriendInfo is a Serializable holder built in ServerMessageHandler from each "statsDetailList" entry. It keeps a list of StatEntry, a player/tab name, a mode, a result and a score. It travels through GameApiClient's onStatsLoaded, SessionManager's stored statsData and its onStatDetailsLoaded callback into StatDetail. In this fragment it is read from the saved-state bundle or the arguments under DETAIL_KEY. The name implies friend data, but the class is really stats data, so I'm renaming it to StatsData instead of adding a new type or wrapping the old one, which would leave two names for the same thing.

Every reference has to move together: the listener interfaces, each Activity that implements onStatDetailsLoaded (including the empty ones), the class and its constructor, the javadoc in StatDetail, and the casts here. Whoever puts the object under DETAIL_KEY also needs updating. Because the fragment restores it through Java serialization, a state saved under the old class name won't cast back after an upgrade. That is probably acceptable for transient UI state. The existing handleStatsDetail test should keep pinning the parsed names, modes, results, scores and entries under the new type.